The location helper is hard to read and maintain. Its classes and calls into Google Play services use short, unclear names such as c_2, d_2, e_2, H0 and G0 instead of the library's documented API. Nobody can tell at a glance which callback, builder step or location request setting is meant, and the code probably won't build against the published Play services artifacts. The helper should use the documented Google Play services location API, and its behaviour must stay exactly the same: same connection flow, failure handling, update interval and priority.

Right now LocationHelper implements three interfaces with unclear names, c_2.c_3, c_2.b_2 and d_2, and holds its client as a c_2. onCreate builds that client with a chain of a(e_2.a), b(this), c(this) and d(), then calls d() on the result. onDestroy stops updates and then calls e(). The connected check is k(). The last location comes from e_2.b.a, updates are requested with e_2.b.c and removed with e_2.b.b. In onConnectionFailed the result is queried with H0, J0 and E0. The LocationRequest is configured with G0(20000L), F0(5000L) and I0(102). The comments in the class are enough to read off the intent: the builder registers a location API plus this object as connection and failure listener. The three request calls are interval, fastest interval and priority. H0, J0 and E0 are hasResolution, startResolutionForResult and getErrorCode.

The problem is purely one of naming. The logic reads correctly once translated, but every reader has to do that translation by hand. The opaque identifiers also tie the code to names that the documented library surface probably does not expose. So I want a one-for-one mapping onto the public API. That means GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, the LocationListener from the location package, and GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. It also means connect, disconnect and isConnected, LocationServices.FusedLocationApi for getLastLocation, requestLocationUpdates and removeLocationUpdates, and GooglePlayServicesUtil for the availability check, the recoverable-error check and the error dialog.

I am deliberately not moving to the newer client-based location provider or to GoogleApiAvailability, even though both are the more current route. Either would change the connection lifecycle that the class doc and subclasses rely on. onCreate connects, onConnected or onConnectionFailed fires later, and onDestroy stops updates before disconnecting. A straight rename keeps that contract intact and makes review easy, because every call keeps its arguments and position. Migrating the API is a separate piece of work.

A few details need care. The priority stays the literal 102, which the comment identifies as balanced power accuracy. I keep it as the number rather than swapping in a constant, so the value is visibly unchanged. The imports of the unclear u3 package and the old api class go away, replaced by GooglePlayServicesUtil, GoogleApiClient, LocationListener and LocationServices. ConnectionResult and LocationRequest are already imported. The order in requestLocationUpdates matters and must be preserved: checkPermission runs before the null and isConnected checks, so a missing grant still triggers a request even while the client is not connected.

Other parts of the class also have to line up with the public interfaces. onConnected, onConnectionSuspended and onConnectionFailed need signatures that match the GoogleApiClient callbacks. The abstract onLocationChanged that subclasses supply needs to match LocationListener's onLocationChanged(Location). The hunks don't touch the method headers, so those still need a look. Subclasses and EntityDetailBaseFragment, which shares the static dialog flag, should not need changes, but I will check that none of them call the old names directly.

A test should pin down the behaviour the rename must not disturb. A connected client should get a request with a 20000 ms interval, a 5000 ms fastest interval and priority 102. A failed connection with a resolution should start resolution with request code 9000. A failed connection without one should log the error code and call onLocationChanged(null). onDestroy should remove updates before disconnecting, and only while the client is connected. The build itself compiling against the published Play services library is the first check.